The reporting configuration types (ReportingPageConfig, SignInReportingValuesConfig and related ones) now use different constructor parameter names, so the premium sign-in argument no longer builds. Its defaults need to move to the new names while the reporting strings stay exactly as they are: "Account Sign In Screen", "Sign In", "Account Sign In Success", "Forgot Password Button" and "Submit Button". Restoring the argument from a Parcel must keep working. If it broke, premium sign-in screens would send wrong analytics or fail when restored.

PremiumSignInArgument sets defaults for signInConfig, reportingPageConfig and signInReportingValuesConfig using the old parameter names: openScreenName, section and openScreenSection, then forgotPasswordComponent and signInComponentName. Its Parcel reader builds SignInReportingValuesConfig through its CREATOR. The reporting types now expect pageName, pageType and successPageName, then forgotPasswordButtonId and submitButtonId. The sibling PremiumSignUpArgument is moving the same way. I'll map each string across one-to-one so the analytics values don't change.

SignInReportingValuesConfig apparently no longer has a CREATOR I can reach from Kotlin, probably because it is now @Parcelize. So I'll read it with kotlinx.parcelize's parcelableCreator and not add a hand-written companion back. SignInConfig.CREATOR still seems to exist, so I'll leave that call alone. The read order stays the same: trigger, signInConfig, reportingPageConfig, signInReportingValuesConfig, then the openedFromSignUp int. I still need to check that writeToParcel writes in that same order and in a matching format. createFromParcel has to read what the Parcelize writer produces.

I'd like to replace the explicit SignInConfig flags with its no-arg constructor. The old flags were showForgotPasswordField = true, addKeepMeLoggedInField = false and addResetPasswordField = false. That swap only holds if SignInConfig's defaults are exactly those, so I need to confirm it. Otherwise the forgot-password field could quietly disappear. A test should check that a default-built argument survives a Parcel write and read unchanged, including openedFromSignUp. It should also check the default reporting strings and sign-in config flags.